The shared test helper can only tell whether a log line with some text was logged at all. SDKManagerTest needs to know how many times it was logged, so it keeps its own private counting helper. Move that counting into the shared helper so every test can use it.

Right now `Await.logged(tag, text)` walks `ShadowLog.getLogsForTag(tag)` and returns true at the first message that contains the text. SDKManagerTest has a private `count(tag, text)` that runs the same loop but adds up the matches. That means the matching rule lives in two places and could drift apart. I'll move `count` into `Await` as a public static method and rewrite `logged` as `count(...) > 0`. Then "contains" means the same thing in both. Giving up the early return costs nothing in a test helper.

In SDKManagerTest I need to delete the private `count` and add a static import of `testutil.Await.count`. Otherwise the private `count` would shadow the imported one. The `android.os.Looper` and `android.util.Log` imports in `Await` look unused, and I'll drop them. A test should check that `count` returns 0 for an unknown tag and counts each matching line separately. It should also check that `logged` still agrees with it.